The HUD fields on the race screen have names that say nothing about what they show. The score appears in `statusLabel`, the clock in `exitBanner`, the rows or rounds counter in `mirrorBanner`, and the duel scores in `sideBanner` and `rankBanner`. Both the game code and the MIDlet tests read these fields by name, so anyone reading a test cannot tell which on-screen number it checks. The fields and their helper methods should be renamed for what they display, and the tests should follow so they keep reflecting what is actually on screen.

Today the test reads the score label's position and text through `p.get(s, "statusLabel")`. It compares the clock at the end of a timed race against `exitBanner`, and the rows left in mode 2 against `mirrorBanner`. It reaches these through reflection by field name, so once the fields on the screen class get their new names these lookups stop resolving. Compilation will not catch this. It only fails when the test runs.

The screen class's fields are being renamed to match what `Game` writes into them. The field that receives `board.points` for lane 0 becomes `scoreLabel`. The one that `updateClock` fills with seconds remaining or played becomes `clockLabel`. The one that shows rows cleared or the round number becomes `progressLabel`. I am renaming the methods too, `updateCheckpoint` to `updateClock`, `updateLeader` to `updateLevel`, and `hasCheckpoints` to `hasClock`. The alternative is to leave the fields alone and only comment them, but the field names themselves are what the tests use as documentation, so renaming them is the better fix.

In this test file I only need to swap the three string keys. The assertions stay the same. The score label still has to show "0" as a black glyph box of at least 40 pixels, and its text still has to equal the car's points at the end. The clock still reads "0" when `timeUp` is set. In mode 2 the rows-left counter still reads "0", which `Game` computes as `Math.max(0, -board.rowsCleared)`.

Any other test or tool that reads these fields reflectively by their old names probably needs the same update. That includes `frameBanner`, `pitBanner`, `leaderBanner`, `columnTiles`, `cornerSprites` and `scrollOffset`, and I still need to search for them. After the change, a test run has to show that each renamed lookup resolves to a non-null label with the expected text. A missed name would surface as a reflection failure, not a silent pass.